The chart components hold settings that nothing ever reads. Legend keeps a form and a position even though it is never drawn. XAxis and YAxis store grid, start-at-zero and axis-line options that have no effect on the chart. Readers can take these for working features. The setters must stay so that callers still compile, but the code should say plainly that they do nothing. The shared base class should also get a clearer name.

Right now Legend saves a LegendForm and a LegendPosition in fields, and no code ever reads them. The legend itself is never drawn, and every caller keeps it disabled. XAxis and YAxis follow the same pattern: their "stored only" fields for grid lines, position, start-at-zero, dashes and the special line are written and never read. Deleting the setters would break callers, so I'll turn each one into an empty body with a comment saying why it has no effect, and delete the dead fields. ComponentBase tells a reader little, so I'm renaming it ChartComponent, which means every component's extends clause changes too.

For Legend the change is simple, because no getter exposes form or position, so nothing downstream can depend on them. YAxis needs more care. labelCount defaults to 6 today. If I drop that initializer, the default becomes 0, so I should check every caller to make sure it sets the count before the chart renders. A test should pin down that the LineChart output is identical with and without calls to the emptied setters.